Several activity screens, including the grab-order info screen, produce a pile of Kotlin compiler warnings for redundant code. View lookups cast results that the property type already fixes. The media-player handling repeats `this!!` and `!!` on things that cannot be null. The refresh layout is cast to the type it already has. The noise hides real warnings and makes simple code like `playVoice` and `onDestroy` hard to read. I want these screens warning-free and easier to follow, with exactly the same behaviour: same titles, same back navigation, same voice play/stop toggling, same refresh handling.

Right now `initBar` calls `findViewById<View>(...)` and then casts the result to `TextView?` or `Toolbar?`. The properties `mTvTitle` and `bar` already carry those types, so the generic `findViewById` can infer the target type on its own. The explicit `View` type argument and the cast are redundant, and so is the `android.view.View` import in this file once they go. The `Toolbar` import has to stay, because it probably still backs the declared type of `bar`. The same pattern appears in the other agent activities' `initBar`, and I apply the same edit there so the screens stay consistent.

`playVoice` and `onDestroy` are noisier still. Every access goes through `this!!.mediaPlayer`, and `this` is never null inside a member, so `this!!` does nothing. The inner check reads `mediaPlayer!!!=null`, which parses as a non-null assertion followed by `!= null`. That makes it always true once reached. I rewrite these as plain `mediaPlayer` access with an ordinary `!= null` comparison. I keep the `!!` on `stop()` and `release()`, because `mediaPlayer` is a mutable nullable property and smart casts do not apply to it. A `?.let` rewrite or removing the nested check would be tidier. I keep the control flow exactly as it is, though, because this is meant to be a pure warning cleanup and changing the structure would need its own review.

In the list-loading callbacks, `mRefresh as SwipyRefreshLayout?` is passed to `turnOffSwipeRefresh`. If `mRefresh` is declared as `SwipyRefreshLayout?`, the cast is a no-op and can go. I still need to check its declaration and the parameter type of `turnOffSwipeRefresh` in the base class before relying on that. If the property were typed more broadly, dropping the cast would break compilation rather than behaviour, so the build will catch it.

Other files carry the same `findViewById<View>(...) as X?` idiom, and they all need the same treatment and the unused `View` import dropped. Verification is mostly mechanical. The module must compile, and the redundant-cast and unnecessary-non-null warnings must be gone from these files. On device, the title must read "抢单信息" and the toolbar navigation must still finish the activity. Tapping the same voice URL twice must stop playback, and tapping a different one must switch it. Leaving the screen must still stop and release the player. Pull-to-refresh must still turn off on both the success and the error callback, with `page` decremented only when it is above 1.